The permission-request flag on PermissionUtil is set through an explicit setter method, while Kotlin callers would read more naturally with property syntax. I want the write-settings launcher to set and clear that "request in progress" flag as a property, with unchanged behavior.

WriteSettingPermissionLauncher marks a permission request as in flight by calling PermissionUtil.setRequestPerm(true) before launching the settings screen. It clears the flag with setRequestPerm(false) in both result callbacks, the RequestPermission one and the StartActivityForResult one, after reporting checkPermission() to resultCallback. PermissionUtil is probably being reshaped so the flag is exposed as a Kotlin property named isRequestPerm. Once that happens, the launcher should assign PermissionUtil.isRequestPerm directly instead of going through the setter.

I am keeping the ordering exactly as it is: the flag is set before the intent is built, and it is cleared after the callback runs. Other call sites of setRequestPerm elsewhere probably need the same treatment, and I should search for them. I also need to confirm that any Java callers still work with the generated setter. A test should pin down that the flag is true while the request is pending and false after either result path returns.